When a scanned receipt QR code is refused by the server, the scan screen treats the reply like an accepted one and moves on to the photo or submission flow. The user never sees why the code was rejected. The server's refusal message should be shown instead, and the flow should stop there.

In the scan screen's broadcast handling, the VerifyQR branch reads only the "res" extra. It defaults that extra to 0 when it is missing, and 0 opens the photo screen while any other value submits the QR through sendQRData. A refusal probably arrives with an "error" string and no "res", so it falls through to the photo path as if the code were valid. The fix is to check the "error" extra before reading "res". If it is present, I call showMessage with the error title and the server's text, then return so no AppmallDialog is built. I prefer this to adding a special "res" value because the default of 0 would still mask any reply that lacks it. I also need to update the comment above the branch.

I still have to check which broadcaster puts "error" on the VerifyQR intent. The new ReceiptQrTest scans a real QR image and then presses through the dialogs. For the refusal case, it should pin down two things: a second code brings up the server's message in the dialog, and no photo screen or submission follows.